When the goal cannot be reached, the conditional planner prints a warning but carries on as if a plan existed, so callers cannot tell that there is no plan. It should return no plan and report a success probability of zero. Separately, the per-state action count can disagree with the transition list after sorting.

When no final state satisfies the goal and F is empty, generateConditionalPlan prints its warning and keeps going. Whatever it builds from there is probably meaningless, and lastCondPlanProbSucc is left holding whatever it had before. I want that branch to set lastCondPlanProbSucc to 0 and return null. That makes "no plan" explicit. I prefer this to throwing because callers can check for null, and the probability field stays consistent with the result. A test should cut the link between 1 and 2 in the static model of the robot example, then assert that the result is null and the probability is 0.

In the per-state loop, nbactions is taken from si.transitions.size() before the transitions are rebuilt from a TreeSet. The TreeSet probably drops transitions whose sort keys compare equal, so the list can shrink. The arrays that follow are sized from the new list, but nbactions keeps the old count. I will use the live size in the loop that sets destination means and compute nbactions only after the sorted list is rebuilt. Then every later use agrees with the array sizes.